The renderer's screen-size accessors are called getWidth2 and getHeight2, and the "2" suffix means nothing to anyone reading the layout code. MenuScreen, SlotScreen, ViewProjector, HudRenderer and other callers use them constantly for grid sizing, centring and clipping. The suffix makes readers wonder whether a second, different width exists. The accessors should have plain width and height names, and every caller should use them, with no change in behaviour. Menus, slot lists, the projection centre and the HUD bands must lay out exactly as they do now.

Every layout calculation in MenuScreen takes its screen size from Renderer.getWidth2() or Renderer.getHeight2(). The row column widths use 96 percent of the width minus 4, split into thirds or quarters, or used whole for action 65 when there is a single stage. The cellGrid column width, the list height and its limit of height minus 1, and the selector update value (height shifted left by 7) all use them too. The comments anchor these to concrete numbers: width 240 gives 226 usable, side 75, quarter 56, and height 320 gives 40960. The values are right. Only the names are a problem, because the "2" suggests an alternative dimension that readers then have to chase down.

I am giving the Renderer accessors plain width and height names and pointing every caller at them. A deprecated forwarding pair would leave two spellings in circulation, which is the confusion I am trying to remove, so I am not doing that. The accessors are plain statics, so one rename keeps everything consistent. Before I rename, I need to check whether Renderer already has a getWidth or getHeight with different semantics, for example the canvas size before some adjustment. If it does, merging the names would quietly change every number above. I also need to confirm the renamed methods return exactly what getWidth2 and getHeight2 return today.

The rename touches many files. In MenuScreen it covers the column-width arithmetic, the cellGrid width, the list height limit and the updateSelector argument. In SlotScreen it covers tapWidth, textWidth (width less an eighth), the wrapText width, the message and list row limits, the distribute calls, the list width clamp and the drag threshold. ViewProjector uses the names for its projection centre, and HudRenderer uses them for the horizon, the bottom-eighth band, centring and setClip. Other callers probably exist too, so I will search the whole project for both old names and leave none behind. The existing comments quote values that do not depend on the method name, so they stay as they are.

A test should pin the arithmetic the comments describe, not the name. At 240 by 320, MenuScreen should give a side of 75 and quarters of 56, and an updateSelector argument of 40960. SlotScreen's textWidth should be 210, and the HUD bottom band should start at y 280 and be 40 tall. The same numbers before and after the rename show that the layout did not move.